Some shared helpers still sit inside the phone app's own packages: the template constants, the string utilities and the template help classes. The screens that use them should import them from the extracted template and utility modules, so these helpers live in one place and the app builds against the modules.

This screen imports TemplateConstants from com.elnolin.constants, StringUtils from com.elnolin.utils, and HelpVO from elnolin.rest.phone.widget.template. The helpers are being moved into separate modules, so these old paths are probably going away. They become TemplateConstants in phone.rest.zmsoft.template.constants, StringUtils in phone.rest.elnolin.tdfutilsmodule, and HelpVO in phone.rest.elnolin.template. I only repoint imports. No call sites change, because the class names stay the same. I keep the moved classes rather than adding wrappers or aliases in the old packages, since that would leave two copies to maintain.

The same swap runs across many other screens. Some of them also need HelpItem, SerializeToFlatByte, BtnBar, or base-application classes repointed. The other imports in this file (KindPay, VoucherBo, JsonUtils, the listeners, DialogUtils, SessionOutUtils, WidgetEditNumberView) stay where they are. I still need to check that the module versions keep the same public method signatures, so that calls like StringUtils checks and HelpVO construction still compile. The key check is a clean build of the app module. Beyond that, a quick run of this screen should confirm that its help content and template constants still behave as before.